The confirm-code screen has two problems. When the user leaves it and comes back, the countdown stays stopped. Also, each banner image downloaded to a local file stays on the device after it is shown. The countdown should resume when the screen comes back, and the downloaded banner file should not be left behind.

Right now onPause calls countDownTimer.cancel() and nothing restarts it, so after the fragment is paused and resumed the countdown stays dead. I want to override onResume and start the timer there. onViewCreated probably already calls start(), and onResume runs right after it on first display. So I call cancel() before start(). That way the first show never ends up with two ticking countdowns, and a return from pause gets a fresh countdown. Restarting from full length rather than resuming the remaining time is what CountDownTimer supports simply. It is acceptable here, though it is worth checking that this matches what the screen expects.

In the download's onSuccess, the bitmap is decoded from mpopdir. Once decodeFile returns, the file is no longer needed, so I delete mpopdir right after decoding, whether or not the decode succeeded. A test should check two things. A pause/resume cycle should yield one running countdown. The temp file should be gone after onSuccess.